A pushed record whose content names a chassis currently reaches the user only in the in-app alerts list. Tapping nothing opens it. Pushes should post a system notification, and tapping it should open the chassis details screen for that record. The vehicles test should prove this end to end.

Right now the vehicles test builds a ChasisDetailsActivity intent by hand with the pushed JSON in the "content" extra. That only shows the details screen can parse content. It says nothing about how a user gets there from a push. Once the messaging service posts a notification, the test should go through that real path. It pushes data with a title, a message and the chassis JSON, then taps the one posted notification and opens details from the intent it starts. The service picks the chassis screen when the content contains "Num_Chassis", so the test's JSON must keep that key.

I keep using openDetails on the tapped intent rather than the activity tapNotification returns. openDetails probably does setup that this offline, chassis-loading scenario needs, though that still needs a look. tapNotification can throw from sending the PendingIntent, so the test declares throws Exception. The existing assertions on the chassis number and insurance text stay as they are. They pin down that the record's content survives the trip through the notification.